Actor layout helpers are scattered across several classes that are all named Index, in the packages util, uikit and layout. Their names don't say what they do, so callers are hard to read and it is easy to import the wrong one. Consolidate them into one descriptively named util class and update every caller.

Right now RollBall imports util.Index and calls Index.centerIn three times: for the buffed ball, for the push-buff aura, and for the transient sparkle sprite. Other screens and dialogs import an Index from uikit or layout for the same centring, plus group creation (newGroup and createGroup), press effects, text fitting, position rounding and clearEffect. The name Index says nothing, and having several packages share it makes imports ambiguous. I'm collecting these into util.ActorLayout. The centring call becomes centerInParent. Both group factories become a single newGroup. clearEffect becomes disableTouch, which is probably what it actually does, though I'll confirm that before committing to the name.

For RollBall this is only an import and name swap. The call order stays the same: each child is added and then centred, so the sparkle's scale and fade sequence still starts from the centred spot. Other callers and files I haven't touched yet have to move too. A test should pin down that centerInParent places a child at the same coordinates the old centerIn did.